On the invest and transfer lists, searching works only for the first page. Tapping "查看更多" after a search brings back unfiltered rows. The paging info also stays from the very first load, so a one-page result still offers more, and a pull to refresh keeps old paging. Loading more should keep the search, paging should follow each first-page result, and a refresh should show the plain first page.

Today ListLoadTask.onPostExecute clears hasPendingResult after every load. The first page after a search carries the criteria, but page two goes out with only curPage, so it mixes in rows that don't match. Paging has a related problem. TransActivity and InvestActivity build pageBean only while it is null, so the page counts from the first unfiltered response are never replaced. The footer check then works from stale totals. In TransActivity, a pending search with a null resultJson also leaves statusText holding whatever it sent last time.

I'll stop clearing the flag in onPostExecute and clear it where a refresh resets currentPage to 1, so loading more keeps the criteria and a pull to refresh drops them. Both activities should rebuild pageBean whenever currentPage is 1. A null resultJson should send the page alone. searchBean in TransActivity can still come from the first response only. Tests should cover a two-page search that loads more and shows only matches, a one-page result with a collapsed footer, and a refresh that picks up a newly listed debt on the first page.